If Seek is called again while the decode thread is still handling an earlier seek, the newer request can be lost. Playback then stays at the old target instead of jumping to the most recent one. A seek issued during another seek should always take effect.

Right now the decode loop checks seekTarget, passes it to HlsParseSeek, sets playPosition, and then sets seekTarget to Integer.MIN_VALUE without any condition. Seek writes seekTarget on the caller's thread with no locking. Suppose a second Seek arrives while HlsParseSeek is running for the first one. Its value is stored, then overwritten with MIN_VALUE once the native call returns, so the newer seek never runs. HlsParseSeek also reads the field directly, which means the target it uses and the target later compared or cleared may not be the same value.

To fix this I copy seekTarget into a local `target` and use that copy for the native call. I make Seek synchronized. In the decode loop I reset the pending flag inside a synchronized block, and only if seekTarget still equals `target`. I keep the native seek outside the lock so a slow seek does not block callers. Making the whole decode step synchronized would be the alternative, but it would stall Seek for as long as the native seek takes. There is one edge case. If the new call repeats the same target, clearing it is harmless, because that seek was just done. A test should start a seek, call Seek with a different value before it finishes, and check that the next iteration seeks to the newer value.